The live player and publisher screens, along with the app-lifecycle tracker, exchange EventBus events using bare numbers: 53 for foreground/background changes and 54 for the forced-logout/re-login signal. Readers can't tell what these mean, and a mistyped number would silently break pause/resume or logout handling. The codes should be referenced by meaningful names.

Today `onEventBusCome` switches on the literal 53 and casts the data to a Boolean, where true pauses and false resumes. The error path for code 6014 posts `new Event<>(54)` before showing the "logged in elsewhere" dialog. The lifecycle callbacks post 53 with true or false as the started-activity count reaches zero or one. LivePlayer3Activity and LivePublisherActivity repeat the same literals. Nothing ties the senders to the receivers except the digits themselves.

I'll route every use through named constants in an EventCode class in the eventbus package: APP_STATE_CHANGED for 53 and RELOGIN_TIM for 54. They must be compile-time int constants so they stay legal as switch case labels. Their values have to equal 53 and 54, so that any subscriber I don't touch keeps working. I still need to check the rest of the project for other raw 53/54 uses. Each file needs the import. Behavior should not change, so a test should confirm that the constants equal the old numbers and that a posted APP_STATE_CHANGED(true) still pauses the player.